The image preview screen decodes the picked photo through the bundled native bither image library. We want to drop that native dependency from the app. The preview must still load, scale and rotate the photo correctly using only the platform's own image decoding.

Right now the preview first works out a `scale` and a `Matrix` with `wScale`/`hScale` from the window size. It then gets the full bitmap from `NativeUtil.getBitmapFromFile(path)` and reads the EXIF orientation through `ExifInterface`, which adds a rotation only for the 90 and 180 degree cases. The native call is the only tie to `net.bither.util` here. Since the rest of the native library is being removed elsewhere, this call has to go. I switch to `BitmapFactory.decodeFile(path, options)` instead of a plain `decodeFile(path)`. That reuses the `options` already used to compute the dimensions, so the decode can probably honour a sample size and avoid loading an oversized image into memory.

The catch is that `options` must not still have `inJustDecodeBounds` set at this point. If it does, the decode returns null and the later matrix and rotate steps break. I need to check how `options` is configured above and reset that flag if needed. After that I drop the now-unused import. A test should open a large JPEG plus images with 90 and 180 degree EXIF orientation, and confirm that a non-null bitmap is shown and rotated correctly.